Driver locations are only ever sent over HTTP, even when the app's realtime connection is up and could carry them sooner and more cheaply. Each report is also meant to list the tasks the driver has started, but it puts the wrong number in the report for each task, so the server cannot tell which tasks were under way at that fix. Locations should go over the realtime connection while it is connected and fall back to HTTP otherwise. They should be reported only while the driver is on shift, and each should carry the correct started task IDs.

Right now ReportLocationProvider is built from the ApiManager alone. reportLocation turns the started-task map into a long array using valueAt, appends the fix to the pending history, and posts that history over HTTP. The existing test misses the task-ID bug because it stores 55 under key 55. Once the key and the value differ, the report would carry the value rather than the task ID. The test also builds the provider with the one-argument constructor and checks only the HTTP path.

I want reportLocation to return early when the shift state provider says the driver is off shift. It should build the ID array from keyAt, and while the realtime connection reports isConnected, hand a LocationReportData to the realtime side, set lastReportedAt and return without touching the pending history or HTTP. I'm putting realtime behind a small interface rather than a concrete client so the test can supply a fake that can be switched up or down and that records what it receives. The same reasoning applies to the shift, user-status and last-location collaborators: I'm passing them as small providers that a test can write as lambdas. The map type moves to androidx.collection.LongSparseArray to match the provider's new signature. Every other place that constructs the provider needs the new arguments, and I still need to look at those call sites.

In the test I'll change the stored value to 551 so that key and value differ. The HTTP half stays as it is: with realtime down, the one fix reaches the server with the device ID, and reportLocationHistory adds nothing more. Then I bring realtime up, report the same fix again, and assert two things. The server's HTTP report count is still one, and the first item the fake received has 55, the key, as its first started task ID. The shift provider is always true here, so the off-shift early return is not exercised. That would be worth a separate case later.